In the product detail page, visibility is set with bare numbers. The age/size picker and the bottom toolbar buttons use 0 and 8, and comments such as "A visibility of 0 is View.VISIBLE" are needed just to explain them. The same pattern shows up in other activities and callbacks. Readers have to remember Android's integer codes to follow what is shown or hidden, and the literals are easy to get wrong. The wanted outcome is that visibility reads by name everywhere, with no change in behaviour.

Right now the product detail code passes literal integers to setVisibility. The age/size picker layout gets 0 when the sku list is non-empty. The toolbar's bottomButton and container get 0 in the default state, and the button gets 0 only when it stays visible. All three get 8 when the page is in notify mode or the selected size is out of stock but can be notified. The comments next to them only translate the numbers. The logic is fine; the problem is readability and the chance of a typo, since 4 (INVISIBLE) and 8 (GONE) behave differently for layout.

The fix is to swap each literal for the matching constant on android.view.View: VISIBLE for 0 and GONE for 8. These are compile-time constants with those same values, so the behaviour is identical. That includes the early return when the buy button stays visible, and the hide-all branch. This Kotlin file already refers to View in its class declaration (View.OnClickListener), so I probably need no new import here. The Java files touched alongside, such as ProductListCallback, may need an added import of android.view.View. I'm choosing the constants rather than a helper like an isVisible extension because the other files in this sweep are Java and use the same plain replacement. Keeping one style across files keeps it consistent. The same sweep also replaces the raw intent-flags integer with named flags. The comments that explain the numbers become redundant, and I may trim them later.

Since nothing behavioural moves, a test would pin down the toolbar outcomes. With notify disabled, the buy button, bottomButton and container should be VISIBLE. With notify enabled and an out-of-stock, wishlistable sku, all three should be GONE rather than INVISIBLE. With an empty or null sku list, the picker layout should not be made visible.